When the insurance page asks for the pay categories of an insurance type, nothing happens with the server's reply. The categories never appear, and a failed request shows no error. The reply should reach the view labelled with the insurance type that was requested, so the right list gets filled. A failure code should show the server's error message.

Today InsurancePresenter builds the parameters and calls queryPayCategories with the URL of the first route only. It wraps the reply in a LoadingObserver around KeyedCallback.create(this, insuranceType). No presenter code turns that reply into a call on PayCategoryView, so the key (the insuranceType) is never used. KeyedCallback probably expects a static hook on the presenter that takes the presenter, the key and the ResponseEntity, and I still need to confirm the exact signature it calls. I will add that hook as a static method taking all three. That keeps the callback free of any reference to the view and lets the key pass straight through.

The envelope reports success only with resultCode 0. On 0, I pass the key and the payload to view.showCategories. The payload has to be cast to ArrayList because the ResponseEntity arrives raw. On any other code, the message from ApiException.getErrorMessage(data) goes to view.showPayError. This needs imports for ApiException, ResponseEntity and ArrayList. A test should check three things: code 0 calls showCategories with the same key and list; a nonzero code calls showPayError and not showCategories; and the key reaches the view unchanged.